The check-in/out detail model in the classroom attendance data package is annotated with `w93` for JSON field names and uses `zg5.f` for its null check. Both are names whose meaning is unclear. The model should use the standard Gson field-name annotation and a plain JDK null check. That way its mapping reads clearly and matches the other data classes, and the JSON keys stay exactly the same.

CheckInOutDetail has four nullable String fields: check-in/out times and thumbnails. Each is tagged with `@w93("checkin_time")` and similar, and the copy constructor guards its argument with `zg5.f(checkInOutDetail, "checkInOutDetail")`. Neither helper says what it does. Alongside this, StudentAttendanceRequest is moving to `@SerializedName`. So I am switching this class to Gson's `SerializedName`, with the same four key strings: checkin_thumbnail, checkin_time, checkout_thumbnail and checkout_time. The null check becomes `Objects.requireNonNull` with the same message.

One behavioural point needs care. `zg5.f` probably throws on null, but I can't be sure which exception type it throws. `requireNonNull` throws NullPointerException, so any caller catching a specific exception still needs a look. I am not adding Kotlin interop or changing nullability, because the fields stay nullable and are copied as they are. A test should deserialize a JSON sample with all four keys and check that each getter returns the matching value. It should also check that a missing key leaves its field null, and that the copy constructor rejects null and copies all four fields.